The league list screens do the same things under different names. The status layout is set through errorLayout, the first-page check is read as a property, and each team adapter picks its column with its own method. The screens should use one consistent API across the board, so they stay readable and keep compiling against the shared base classes.

Right now BTeamListFragment gives its status view to errorLayout, tests viewModel?.isFirstPage as a property before it clears rankList, and in onItem calls teamAdapter?.setSelectedPosition(position). The sibling fragments have drifted apart. One uses selectedPosition assignment, one uses selectItem, and BPlayerListFragment still overrides invoke instead of onItem. I'm settling on one vocabulary: stateLayout on the base fragment, isFirstPage() as a function on the list view models, and select(position) on the team adapters. A stateLayout name fits better too, since with isShowEmpty = true the same layout also shows the empty state.

The base fragment, the view models and the adapter still need a look so the renames match there. This file keeps R.id.error_layout as the layout id, so no XML changes. The behaviour of the sort reset in onItem stays as it is. A test should check that rankList is cleared only on the first page and that selecting a column refreshes dataAdapter.